The NPVR licensed-link callback is hard to read and partly misleading. It reads the request parameters through single-letter fields whose meaning is unclear. Its helper names (URL resolving, format applying, a schema check) do not say what the calls are for, and one comment describes a schema check where the flow is really about refreshing the bookmark before posting the link. I want this callback, and the other callbacks that share these parameters, to use descriptive names and accurate comments. Behaviour must stay exactly the same, so that the error and playback paths can be reviewed with confidence.

Today the callback pulls everything from `request.params` through fields named `e`, `f`, `d` and `i`. From how they are used, `e` is what goes into every `EpgDataRequest` error object, `f` is the recording id sent with the license call, `d` is the asset file that supplies the file format for the referrer and the `providedFormat` for the URL, and `i` is a boolean that decides whether the link is posted straight away. On an OK response the code calls `resolveUrl`, then `applyFormat` when `d` is non-null. It stores the result in `request.epgRequest` and either posts it or calls `PlaybackInfoRequest.needsSchemaCheck`. The comment there speaks of a schema check. Nothing about that name tells a reader the link is held back.

The real problem is naming, not logic. Someone tracing a playback failure has to reverse-engineer what each letter means, and the comment points them the wrong way. The flag is probably "fetch bookmark", and the deferred path probably refreshes the bookmark before posting. The bookmark callback reads the same params object, which fits that. So I am renaming the fields to `accountId`, `recordingModelId`, `assetFile` and `fetchBookmark`. On the request I am renaming `resolveUrl` to `adjustUrl`, `applyFormat` to `applyCdnRegex` and `epgRequest` to `result`. `needsSchemaCheck` becomes `startBookmarkRefresh`, and the comment gets rewritten to match.

I could add local variables or comments in this one file and leave the fields alone. But the same params class is read by `BookmarkUpdateCallback` and probably others. Renaming at the source fixes every reader at once, while local aliases would leave each callback to reinvent its own names. The cost is that every reader of these fields and methods has to move together. That covers the params class, the request class, `PlaybackInfoRequest`, and the bookmark callback, where the same `accountId` value feeds both the asset id and the file id. That doubling looks odd, but it is not mine to change here. Other call sites of the old names still need a search across the project.

The behaviour has to stay identical. A null response still posts an invalid-response error. An empty URL still becomes the `emptyUrl` error rather than an event. A non-OK status still maps through `ErrorMapper.lookupError` with the status. The null guard on the asset file before applying the format stays, because without an asset file the URL is used as the adjusted value alone. `request.getFileId()` in `onSuccess` is untouched.

Tests should pin down the observable paths rather than the names. A null response should yield one posted error carrying the same id value as before. An OK response whose adjusted URL is empty should post the empty-URL error. An OK response with a URL should post the event directly when the bookmark flag is false, and go through the bookmark-refresh path when it is true. A non-OK status should post the status-mapped error. The license request should carry the recording id and the referrer derived from the asset file's format.